When a refresh of the package order list comes back with no orders, the screen keeps showing the old orders and never shows the "no record" view. A user who pulls to refresh after all their orders are gone sees a stale list. An empty refresh should clear the list and show the empty-state view.

Right now the response handler in PackageOrderListActivity updates the list only when mBean.getCode() is at least zero and getData() holds a non-empty list. In that case it hides rel_no_record and fills mPackageOrderBeanList. A null or empty result skips the whole block, so the old entries stay in the adapter and the empty-state view keeps whatever visibility it had. That fits loading a further page, where an empty page just means there is nothing more. On a refresh it is wrong, because the server is saying the list is now empty.

I will add a branch for the empty case that runs only when `refresh` is set. It clears mPackageOrderBeanList, notifies packageOrderListAdapter, and shows rel_no_record. An empty load-more still leaves the list as it is. I will also update the comment above the check, since it currently says empty data leaves everything untouched. A test should check that an empty or null refresh clears the list and shows the empty view. It should also check that an empty load-more keeps the current items and leaves the view's visibility unchanged.